The report state mapper still reaches into the platform-generated resource class directly for its strings and for the filter icon. That covers the empty-by-filters title, the currency and registration-date placeholders, the deposit, profit, CPA and referral labels, and the active and inactive filter glyphs. The rest of the reports code is moving to shared resource accessors, and this mapper should follow so it no longer depends on the app's generated resource class. What users see must not change: the same texts, the same fallbacks when a value is empty, and the same filter icon in each situation.

Right now the mapper resolves everything through R. When the flag state holds false, it builds the filtered-empty title with viewModel.dispatcher.getString(R.string.empty_report_by_filters_title). The currency cell falls back to R.string.currency_title when the currency name is empty, and the registration-date cell does the same with R.string.registration_date_title. The totals block gets its deposit title and the profit, CPA and referral row labels from resourceManager.getString with R.string keys. The filter-icon branch returns R.drawable.ic_glyph_filter_line_inactive when the registration date matches the initial one, currencyEqual holds and periodDiffers is false. Otherwise it returns the active glyph. The only problem is that coupling to R.

I plan to swap each key one-for-one: strings go to StringResources and drawables go to IconResources. Nothing else in the logic changes. The conditions, the empty-name fallbacks and the pairing of styleForTotal on the deposit with styleForValue on the three rows all stay as they are. I considered an alternative: have the view model hand over strings that are already resolved. That would change constructor and call shapes across the mapper for no gain. A straight accessor swap keeps the change mechanical and easy to review. A sibling mapper uses StringDictionary rather than StringResources. That still needs a look so I don't mix two accessors for the same keys without meaning to.

There are a few things I need to verify. Each key must exist under the same name in the new accessors, including the misspelled referral_comission_title. dispatcher.getString and resourceManager.getString must accept the new key type. The icon function's return type must still fit what IconResources provides. I also need to add the imports and drop the R import if nothing else in the file uses it. Other report code, such as the export task, may still use R. That is probably outside this step.

A test should pin the behaviour down. The filtered-empty state should carry the expected title. Empty currency and registration-date values should yield the placeholder titles, and non-empty ones should pass through unchanged. The totals should produce the deposit, profit, CPA and referral labels. The filter icon should be inactive only when all three filter parts match the initial state and active when any one of them differs.